The test and sample client programs are cluttered with small readability problems: obscure local names such as "art" and "arst", `(double)1` casts where a plain double literal would do, redundant casts and null-initialised temporaries, and typos in usage text. They should be cleaned up without changing any behaviour.

In this test's `main`, the instance is held in a variable named `art`, and the meaning of that name is unclear. Renaming it to `test` makes `test.test(args)` plain. The entertainment setup builds `EntertainmentNPT("0", (double)1)`. Writing `1.0` passes the same double value, so nothing changes at runtime. The same `(double)1` pattern appears for `SpotNPT`, `EntertainmentNPT` and `NPT` in the placement status notification test, and `arst` appears in the stress tests, so I am treating this as one cleanup across the sibling programs.

While I am in them, I am dropping an unnecessary `(Thread)` cast on a generic list get, and inlining temporaries that start as null and are only assigned once. I am also fixing the "GeneicMessageSender" usage typo, and the stress test's example URL should read http. No behaviour should shift, so the existing runs of these test programs should still produce the same requests. A test only needs to confirm they compile and send identical messages.